In the allay TNT goals, variables named `distance` actually hold squared distances. They are compared against squared thresholds, or in one case against the literal 4.0. This makes the range checks easy to misread, and someone could "fix" a threshold in the wrong units. The names should say that these are squared distances, with behaviour unchanged, so the checks read correctly at a glance.

In TNTAttackGoal, the tick logic stores `allay.method_5858(target)` in a local called `distance`. It compares that value against `EXPLOSION_RANGE * EXPLOSION_RANGE` and `DIRECT_FLIGHT_RANGE * DIRECT_FLIGHT_RANGE`. The nearest-hostile search uses `distance` and `nearestDistance` in the same way. The comment above the bands already talks about squared values of 2.25 and 225, so the values really are squared, and only the names mislead. FindTNTInChestGoal has the same issue: `method_10262` gives a squared block distance, and it is checked against 4.0, which a reader would take as four blocks when it means two.

I'm only renaming, to `squaredDistance` and `nearestSquaredDistance`. I'm not taking square roots or changing the thresholds. Keeping the squared comparison avoids a sqrt per tick and per candidate entity, and it keeps every comparison exactly as it is. `Double.MAX_VALUE` stays the right starting value for a squared minimum. No callers are affected, because these are locals. There is no new behaviour to test. At most, an existing test could confirm that the explode, fly and pathfind bands and the chest-reach check still trigger at the same squared cutoffs.